The header comment on the state updater gives the wrong reason why indexes 0, 5, 6 and applyUpdate are parked in StateUpdaterWaiting.kt. It names EditionInfo and QuadTuple as missing, but the actual blockers are ToolbarAction, UiUtils and the view model's jobs. The comment needs correcting so readers know what has to come back.

The class comment says that indexes 0, 5 and 6 and applyUpdate wait in StateUpdaterWaiting.kt. It also says that until they return they take the progress branch, which is the path any caseIndex above 6 follows. The list of what holds them back is out of date. It names EditionInfo and QuadTuple, and those are probably available now. It leaves out UiUtils, which is probably one of the real blockers. Anyone deciding what to restore first would chase the wrong types.

The fix is a comment-only edit. I change the parenthetical to name ToolbarAction, UiUtils and the view model's jobs held nowhere, and I leave the rest of the description as it is. No code behaviour changes, so there is nothing to test. I should still check that StateUpdaterWaiting.kt really depends on UiUtils and no longer on EditionInfo or QuadTuple. That way the comment matches what the waiting code needs.